The logging wrapper accepts only a ready-built message, so callers have to concatenate strings even when debug or info output is switched off. Callers want to pass a pattern with {0}, {1} placeholders plus arguments, and have the message built only when that level is enabled.

Today Bill99Logger hands each message object straight to the log4j Logger. Its info method takes a message and, optionally, a Throwable. Anyone building a message out of values has to format it first, so that work happens even when the level is off. The new notification code will probably log a lot of these values, such as request ids, owners and counts. I want debug and info overloads that take a String pattern and varargs arguments. Each one checks isDebugEnabled or isInfoEnabled before calling MessageFormat.format, so disabled levels pay nothing beyond the check and the varargs array the caller builds.

I'm using MessageFormat rather than String.format because the {0} placeholder style matches the pattern-plus-Object[] arguments style that exceptions like NotifyException already take. There is one overload risk. A call like info(String, Throwable) already resolves to the existing info(Object, Throwable), because a fixed-arity method wins over varargs, so the existing behaviour stays the same. MessageFormat also treats single quotes as escapes, and I note this in the javadoc by pointing to MessageFormat. A test should check that the arguments land in the formatted output, and that nothing is formatted when the level is disabled.